The capital and fixed-asset job tests fake the account pick. They call the page's onActivityResult with a hand-built cash account and a hard-coded request code. The account cell is never tapped and the real picker never opens, so a broken cell wiring or a changed request code goes unnoticed. The same shortcut is used when answering the fixed-asset picker. The tests should drive the real account picker the way a user does. They should also check that the capital list, on return, shows the new record and the correct closing equity of 800.00, where the seeded starting equity is 100.

Today the helper pickCash builds an LSTransAccount from the seeded cash subject and wraps it in a list. It then calls page.onActivityResult with a literal request code of 0x01011, RESULT_OK and a "result_data" extra. Every test passes that same code. The fixed-asset test includes a purchase cell called acctCell, but it gets the same treatment. The sell picker's result is pushed back by hand with code 0x01004. None of this proves that tapping the account cell starts a picker, that the picker lists 现金, or that the result comes back under the code the fragment really uses. The request codes are copied into the test rather than read from the code under test, which makes them fragile.

The better approach is to go through the screen the way a user does. Another test file probably already shares helpers in MasterScreens under the master UI package: launch, pick, answer and returnTo. I mean to reuse them here rather than write a second copy of the launch-and-capture logic. pickCash becomes a static helper that takes the editor activity, the page and a cell id. It finds the cell view and asks MasterScreens.pick to tap it, choose row 0 in the started picker, and check that the row reads "现金". I pass the cell id in because the capital pages use R.id.edit_cell_account and the fixed-asset pages use R.id.acctCell. Passing only a request code can't express that difference. Once these calls are gone, the Activity import is no longer used.

For the fixed-asset sell picker, the test already clicks a row and checks that the picker is finishing. MasterScreens.answer(editor, picker) should then deliver that picker's result to the editor through the normal result path. This replaces calling sell.onActivityResult with a guessed code. I still need to confirm that answer sends the result to the right fragment when several pages sit in one pager.

The capital test should also cover the trip back. For that I need the list's ActivityController and not just the activity, so the first test swaps its open(...) call for MasterScreens.launch. Calls that used the LSUIActivity now use list.get(). After the editor finishes, MasterScreens.returnTo(list, editor) resumes the list. Page 1's rows load in the background, so I wait until exactly one row is present before reading anything. I read the fourth child of record_list_header and expect "期末股本\n800.00". That is the seeded 100 plus the 1000 increase minus the 300 decrease. The other tests still use the old open helper, and that is fine for them.

Edge cases need a look. The second capital save in the decrease flow, and the repeated picks on the sell page, must still work once the picker really starts. Each pick has to consume its own started activity, or a leftover intent will feed the wrong picker. The failed sell save, which expects the "出售数量必须大于0且不能超过剩余数量" toast, picks again afterward. So the second pick has to work on a fresh picker, not a stale one.

The tests should pin down several things. The existing posted balances still hold: 700 and -700 for capital, -6800 then -4300 for fixed assets. The dividend test still rejects a zero amount even with a real account picked. The list header shows the updated closing equity right after returning, without any manual refresh.